Every Robolectric test class in the app's test suite has its own copy of a @BeforeClass hook that pretends the JVM is "Dalvik", so that Retrofit delivers callbacks on the main thread. That device setup should happen once, for the whole suite, instead of being copied into each class.

Today each test class, including MyProfileTest, carries a static deviceCallbacks() method under @BeforeClass. It sets the system property java.vm.name to "Dalvik" because Retrofit only picks the main-thread callback executor when it sees that VM name. The same block appears in at least ten classes. Any new test class that forgets it gets callbacks on a background thread and behaves differently from a device. Other classes that need this behaviour probably exist in the rest of the project and need a look too.

My plan is to set the property once, in one shared place that runs before any test class loads Retrofit, and then delete every per-class copy along with its now-unused BeforeClass import. Where that shared place lives is outside this file, so I still need to confirm it takes effect before the first Retrofit instance is built. The edge case is the order of setup. The legacy client is built once per process on its first context, and the freshProcess() @Before step is tied to that. So the property must already be set by then, or the first test in a run would get the wrong executor.

A test should check that a Retrofit callback in, say, MyProfileTest's logout or profile edit runs on the main looper, now that the class has no hook of its own.